The value icon on an MJPreferenceWithValue preference can stay hidden when it is set from a drawable resource (valueIconResId or valueImageResId), because only the bitmap case makes the view visible. Once the view has been GONE, a later resource icon never appears. Any image that is set should always be shown.

When the view binds, the code finds iv_value and picks an image in a fixed order: valueBitmap first, then valueIconResId set as the background, then valueImageResId. Ids that are not greater than zero count as unset. The bitmap branch calls setVisibility(VISIBLE) and the fallback branch sets GONE, but the two resource branches never touch visibility. The view therefore keeps whatever state it had before. If it starts GONE in the layout, or an earlier bind with no image hid it, a resource icon set afterwards stays invisible. This probably shows up when the preference views are recycled.

I could set VISIBLE once before the if chain and let the fallback override it. Setting it inside each branch that shows an image matches the bitmap branch and is easy to read, so I'll do that and fix the comment that describes the old behaviour. A test should bind the preference after the view has been GONE, set only valueIconResId or only valueImageResId, and check the view is VISIBLE. With nothing set, it should check the view is GONE.